The node latency check currently takes an untyped endpoint list and pushes its results straight into the tunnel's report. Callers cannot get the outcome back to inspect it, combine it or send it elsewhere. It should accept a typed list of probe targets and return the same four-field result (latency, bypass availability, probed, inconclusive), leaving reporting to the caller.

Right now `reportProbeResults` is an extension on `NodeLatencyEngine` that takes a `Tunnel` and an `ArrayList<Any>`. It runs `NodeLatencyProbe` on `Dispatchers.IO` and rethrows `CancellationException`. Any other throwable falls back to a result with `bypassUnavailable = false`. It then calls `tunnel.report` with a map of `latencyMs`, `bypassUnavailable`, `probed` and `inconclusive`. Tying the work to one tunnel and one sink is what stops callers from reusing the outcome. The untyped list also lets anything through. So I'm dropping the tunnel parameter, taking a `List<ProbeTarget>` and returning the map as `Map<String, Any?>`. The keys stay the same, so whatever consumes the report probably needs no change.

`NodeLatencyProbe` is built as the coroutine block itself. It takes the engine, the endpoints, the timing and retry settings, and a trailing null. I pass it straight to `withContext` as a `suspend CoroutineScope.() -> ProbeRound`. That cast is unchecked, hence the suppression. I copy the endpoints into a fresh `ArrayList` so the caller's list is never the one the probe holds. The failure fallback becomes `ProbeRound(false)`.

Every former caller of `reportProbeResults` has to call `tunnel.report` itself with the returned map, and those call sites still need a look. Tests should check three things:
- the four keys and values on success;
- the fallback with `bypassUnavailable` false when the probe throws;
- cancellation still propagating instead of being swallowed.